The cutting screen, where clips are listed, reordered by dragging and previewed, no longer fits the reworked playback controller and base editing activity. The listener callbacks it implements and the controller package it imports have changed, and the clip-row drag-and-drop setup is written against a library API whose names are unclear. The screen should keep working as before: loading indicator, seek bar sync, autoplay, drag-to-reorder, tap-to-seek and tap-to-edit. Toggling orientation should also restart playback. This matters because the cutting screen is a core editing step.

Today the cutting activity extends AbsMTMVCoreActivity and acts as its own PlaybackController.PlaybackListener. It imports that controller from the beautify playback package and implements onLoadingStart, onPrepared, onPlayerReady, onProgressChanged, onLoadingEnd and isHostPaused. It also overrides onPlaybackStart, onPlaybackPause and onPlaybackStop. The controller now lives in the beautify controller package, and its listener names say more precisely when each callback fires. onLoadingStart becomes onPlaybackLoading and onLoadingEnd becomes onPlaybackReady. onPrepared, where the duration is known, becomes onDurationReady. onPlayerReady becomes onPlayerPrepared and onProgressChanged becomes onPlayProgress. isHostPaused becomes shouldStayPaused. The bodies stay the same. Loading shows and hides the spinner. onDurationReady still reads the init_progress extra into the seek bar, and onPlayerPrepared still calls player.start(). onPlayProgress still posts to the UI thread, because the callback may arrive off the main thread. shouldStayPaused still returns isPaused().

The three empty playback start, pause and stop methods are probably no longer part of the listener interface. I'll drop their @Override annotations and keep the methods, so nothing that calls them breaks. Whether they can be deleted outright still needs a look at other callers. The beautify controller's getProgressByIndex is now getProgressOf, so clip selection uses that to seek the player and the seek bar. The base activity probably now asks subclasses whether an orientation change restarts playback. The cutting screen has an orientation toggle, so I'll override restartsForOrientation to return true.

The drag setup uses a manager class named l, with methods a and b and a listener type l.c, and it is hard to tell what any of them does. I'll write it against the library's named API instead: RecyclerViewDragDropManager, setInitiateOnMove(false), setInitiateOnLongPress(true), createWrappedAdapter, attachRecyclerView and OnItemDragEventListener. The listener gets its four callbacks by name. The rewritten TimelineAdapter already implements DraggableItemAdapter from the draggable package, so both sides of the drag use the same API. The behaviour stays the same. A long press starts the drag, the wrapped adapter is set before the RecyclerView is attached, and onItemDragStarted pauses playback. onItemDragFinished clears the adapter's dragging flag. The position-changed and move-distance callbacks remain empty.

In onClick I'll replace the switch on v.getId() with an if/else chain on a local id. A switch needs compile-time constant resource IDs, and the project is probably moving toward resource IDs that are not final. CuttingEditActivity is being changed the same way, so the two screens stay consistent. The fast-click guard at the top still runs first. The old default branch did nothing, so unmatched ids still fall through silently. The layout_content branch still maps the seek bar position to a clip index through getIndexByProgress and opens the cutting editor.

I considered keeping the old callback names and adapting them in the base class. That would leave two vocabularies for the same events, and the other editing screens are already moving to the new names. Renaming here is cleaner. The other implementers of the playback listener and the remaining callers of the moved controller package still need checking; those changes go alongside this one.

A test should pin down the following:
- Loading shows the spinner, and ready hides it.
- onDurationReady puts init_progress on the seek bar.
- onPlayerPrepared starts the player.
- shouldStayPaused follows the activity's paused state.
- Starting a drag pauses playback, and finishing one clears the adapter's dragging flag.
- Selecting a clip seeks to that clip's start offset.
- Each click id reaches its action, and toggling orientation triggers a playback restart.